In the profile screen's settings list, the state that carries the full profile UI state is called `updateCheckInfo`. That name is misleading, because the state holds the whole profile UI state and the version shown on the update row is only one part of it. The name should reflect what the state actually is, so readers don't mistake it for update-specific data. Behaviour must stay the same.

`ProfileSettingsList` receives a `State<Any?>` called `updateCheckInfo` and casts it to `State<ProfileUiState>` before handing it to `SettingsCards`. Inside `SettingsCards`, it is read for `currentVersionName` and `currentVersionCode` in the "检查 App 更新" subtitle. Nothing about that value is specific to update checks. It is the general `ProfileUiState`. The surrounding profile code, `ProfileLazyContent`, `ProfileVipCard` and `MembershipCardSection`, is being renamed to role-based names such as `uiState`, `viewModel` and `clipboard`, so this one stands out.

I rename the field to `uiState` here and the matching parameter in `SettingsCards`, and update the subtitle reads. I am not splitting out a dedicated update-info state, because the subtitle reads directly from `ProfileUiState`. The constructor order stays the same, so positional callers such as `ProfileLazyContent` keep working. Any callers using named arguments still need a look. No test should see a difference: the subtitle text and the casts stay the same.